The main application class does not line up with the rest of the app any more. It points at a theme package that the theming code no longer uses. It asks for a dialect type that the dependency graph does not hand out under that name. It types the app identifiers generically instead of as the app's own identifiers. Its logging calls use method names on Timber that are unclear and do not match the library's normal API. The app must build and start again: identifiers reach Crashlytics, log trees are installed, and the product fetch is traced, all through the usual interfaces.

Today `MainApplication` imports `ThemeManager` from `com.cynolor.appkit.theme`. It injects `DialectManager` into `dialectDataSource` and `AppIdentifiers` from foundationkit into `appIdentifiers`. It installs its log trees with `Timber.g(...)` and logs the subscription fetch with `Timber.a(...)`. What these short Timber names mean is unclear, and they are not how Timber is normally driven. I want calls whose intent anyone reading `onCreate` can see: `plant` to register a tree and `d` for a debug trace.

The root cause is that the surrounding modules have settled on different names. The theming support now lives under `com.cynolor.appkit.theming`, so the `ThemeManager` import has to follow. The dialect dependency is now consumed as the `DialectDataSource` abstraction rather than a concrete manager. The field is already named `dialectDataSource`, so typing it that way makes the name match. For identifiers I inject `ItranslateAppIdentifiers`. It sits in this class's own package, so the foundationkit import goes away. `appIdentifiers.userId` still feeds `FirebaseCrashlytics.setUserId`, so that type must keep exposing `userId`. I still need to check that.

I could keep the old field types and add bindings or adapters so Dagger can satisfy them. That would leave two names for one concept and hide the mismatch. Retyping the fields to what the graph actually provides is simpler. The injection wiring probably needs to bind `DialectDataSource` and `ItranslateAppIdentifiers` explicitly, and I have to confirm that. Otherwise the build compiles this class but fails when the graph is generated.

On behaviour, the order of log setup stays the same. `RatingLogTree(ratingSettings)` is planted unconditionally, and `FileLogTracker` is planted only when `debugSetting.isWriteToLogfile` is set. The fetch message text is unchanged. Because it is logged at debug level, it may not appear where a tree filters out debug output. The fetch still runs inside `appDefaultScope.launch`, wrapped in its try/catch, so `onCreate` does not block on it.

Other places have to agree for the theming move to work. `UserSettings` needs to implement the theming package's `ThemeSettings` and supply a night mode for light, dark and system. `AppStartup` has the same unclear logging calls, which should become `Timber.e`. It also reads the pending-verification store through its current accessor names, and its session cleanup now clears and rebuilds the offline packs.

A test should confirm that the Dagger graph builds and injects `MainApplication` with the new field types. It should check that Crashlytics receives the identifiers' `userId`. It should show that the rating tree is always planted and the file tree only when the debug flag is on.